In the launcher path of PreActivity, the request code pulled from the registry sits in a local named like the method that produced it, so the call to onLaunch is harder to read than it should be. The name should say what the value is, and behaviour must stay exactly the same.

Right now, after the null-check that throws IllegalStateException for an unregistered launcher, the code converts requestCode with ((Number) requestCode).intValue() and stores it in a local called intValue. That name repeats the conversion call and says nothing about the value, which is the request code handed to registry.onLaunch. I'm renaming it to code so the onLaunch call reads as passing a request code. It stays a local int, so nothing outside this block depends on the name.

The rest of the logic stays as it is. The key is still added to launchedKeys before onLaunch, removed again if onLaunch throws, and the exception is rethrown, as the comment says. This is the same kind of tidy-up as dropping the redundant Function2 cast on the lambda passed to themed in Roots. No test needs to change. Existing launch tests should keep passing, and one that checks the key is removed from launchedKeys after a failing onLaunch would cover the path I'm editing.